The directory picker's adapter uses misleading local and parameter names. enterDirectory takes a parameter called "path" that is really a single directory name appended to the current path. In getView, the row's TextView is held in a variable called "tag". The names should describe what they hold so the code reads correctly, with no change in behavior.

In SelDirActivity's adapter, enterDirectory(String path) appends a separator to currentPath only when it does not already end with "/". It then appends the argument, reloads, and notifies. The doc comment already says "appends the name", so calling the argument "path" contradicts both the comment and how it is used: it is one segment, not a path. In getView, the TextView found by R.id.item_name is stored as the convertView's tag and read back on recycling. Naming the local "tag" confuses the view with the tag mechanism that carries it. I rename the parameter to name and the local to nameView.

These are pure renames. The separator check, the bounds check on entries, the setTag/getTag holder pattern and the setText call keep their logic. Callers pass arguments by position, so they need no edits. The sibling SelFileActivity gets the same cleanup. Existing behavior tests, if any, should pass unchanged, so no new test is needed.